Several list adapters in the game app each carry their own copy of the same list-handling code: storing the context and rows, clearing, appending, and reporting count, item and id. GameSAdapter is one of them. The duplication means every fix or tweak has to be made in many places and the copies drift, for example in field names. The goal is a single shared home for this logic, with each adapter drawing only its own rows.

Today GameSAdapter extends BaseAdapter directly. It keeps a private Context mContext and a private final List of GameInfo.GameListBean in mList, and it defines clearData, addData (which skips a null list but always notifies), getCount, getItem and getItemId (which returns the position). TradeAdapter, TrumpetXhAdapter, SearchRecommendGameAdapter and HomeHotGameAdapter repeat the same block under names like data, list or games. I'll introduce a generic abstract ListDataAdapter<T> extending BaseAdapter that holds a protected mContext and mList and provides those methods, and have each adapter extend it with its row type. An interface wouldn't work because the fields and method bodies have to be shared.

For GameSAdapter the change is small, because its field names already match. The constructor calls super(context). The rank flag, setRank, the method that redraws rows from a given position, and getView all stay in the subclass, and they keep reading mList and mContext through the now-protected fields. The other adapters have to rename their field accesses to mList. SearchRecommendGameAdapter keeps its own addAllData, which has no null check. A test should check that clearData followed by addData gives the expected count and items, that addData(null) leaves the list unchanged, and that getItemId still returns the position.